Downloading a document from a URL fails because DownloadUrlTask still casts the host's binding to DocumentBinding and writes into its documentView. The host now uses PreviewBinding, which has a PDF view, so the document should stream into that view instead.

DownloadUrlTask casts host.binding to DocumentBinding, opens a stream from URL(source), and hands it to documentView.fromStream. It then attaches DownloadObserver as both the load and error listener and calls load(). The host's layout probably no longer inflates DocumentBinding, so the cast throws. The surrounding try then sends every download into the failure path and never shows the document. The fix is to cast to PreviewBinding and target its pdfView, keeping the listener wiring and load() call as they are. I'm not adding a fallback that checks both binding types. That would hide a mismatch the task should surface.

I also update the KDoc to say PreviewBinding's PDF view, so it matches the code. I still need to check that pdfView exposes the same fromStream builder with onLoadListener, onErrorListener and load(). I also need to check that every host passing through here really holds a PreviewBinding. A test should confirm that a valid source loads into pdfView and fires DownloadObserver. A bad URL should still reach the failure handoff.